The response adapters in our Apollo GraphQL layer don't line up with the Apollo 3 runtime API. TitledProductsAdapter, which reads and writes a section made of a nullable title and a required product list, is typed against JsonAdapter. It goes through Adapters.NullableStringAdapter2 and the Adapters.list/Adapters.obj helpers, and those names don't fit the runtime's Adapter API. This adapter, along with the related search-result adapters, needs to build and work against the standard Apollo 3 adapter types.

Parsing and serialization must behave exactly as they do today:
- a missing title stays null;
- a missing product list fails;
- both fields are always written.

TitledProductsAdapter declares itself as a JsonAdapter of TitledProductsQuery.Section. In fromJson it loops on reader.selectName over RESPONSE_NAMES ("title", "products"). It reads the title through Adapters.NullableStringAdapter2. It reads the products through Adapters.list(Adapters.obj(TypenameWrapperAdapter2.INSTANCE, true)). toJson writes both names and mirrors the same adapters. The trouble is that these names don't fit the Apollo 3 API we compile against. That API has an Adapter interface, Adapters.NullableStringAdapter, ListAdapter and com.apollographql.apollo3.api.ObjectAdapter. The sibling adapters have the same mismatches: JsonAdapter, NullableStringAdapter2, list/obj and list/nonNull helpers. Elsewhere there are unclear calls such as reader.D(), reader.h2(...) and writeValue, where rewind, selectName and toJson are meant.

I will switch the class to implement Adapter. I will import Adapter, Adapters, CustomScalarAdapters, JsonWriter and ListAdapter. The title will use Adapters.NullableStringAdapter. For the products I will construct new ListAdapter(new ObjectAdapter(TypenameWrapperAdapter2.INSTANCE, true)) directly, with the true flag kept so each product object is still read with the typename flag on. I could look for a Kotlin-style list/obj extension to call from Java, but building the adapter classes explicitly is clearer. It also avoids depending on helper names that may not exist. I will leave ObjectAdapter fully qualified to avoid any clash with a same-named local type. The other adapters get the same treatment, plus rewind/selectName/toJson where they use the unclear calls.

Semantics must not drift. A null title is still written, since "title" is always emitted and NullableStringAdapter handles null. A missing products list still fails in the default branch. Tests should round-trip a section with a null title and a non-empty list. They should assert that a missing "products" throws, and that each product's typename survives reading and writing.